The view binding classes, including the ticket list binding, look up their child views through a helper called `b_2.a` in package `m1`. That name says nothing about what it does, and it sits apart from the standard view-binding library these classes already implement. The lookups should go through the standard view-binding lookup instead. Behaviour has to stay the same: each binding still fails with its missing-view error on the first absent id. The goal is that the binding code reads clearly and depends on the library that is meant to provide this.

Today `TicketListBinding.bind` walks through five ids inside the `missingId` block: `recycler_view`, `ticket_container`, `tv_sub_title`, `tv_ticket_num` and `tv_video_module_title`. Before each lookup it assigns `id`, fetches the view with `b_2.a(rootView, id)` and casts it. On a null result it breaks out, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I am swapping the call and the import and leaving the rest alone. The order of lookups, the null checks, the casts and the break all stay the same, so the first missing view is still reported. The existing comment says the search covers only this root, and I still need to confirm that `findChildViewById` keeps that scope.

I am not deleting `m1.b_2` here. Other bindings change the same way: `BottomListBinding` and `GradientRecyclerBinding` swap the import, and `WrongQuestionListBinding` replaces fully qualified `m1.b_2.a` calls and adds a new import. Further files probably depend on it too, and I have to search the project before removing it. A test should bind a layout with all five ids and check the fields. It should also bind one with a single id missing and check that the error names that id.